The scientific-module Robolectric tests each reimplement the same steps. They wait for a pager fragment to exist, dig the inner ListView out of a pull-to-refresh list, populate its rows and read a TextView's text. The copies differ slightly and are tied to one list id. I'm about to add a project-accounting test that uses a different list id, so these steps should live once in the shared base test class, with the list id passed in.

Today WorkGuideTest has a static page(a, i) that waits until the fragment manager holds more than i fragments and then returns the ListView inside R.id.listView. ExtensionProjectTest and AwardTest reach into WorkGuideTest.page. AnnouncementTest has its own rows(PullToRefreshListView) that also calls populateItems. Every test then repeats the same cast to TextView and the findViewById call on getChildAt(i). The new ProjectAccountTest needs R.id.refresh_list, so the hard-coded id in page won't work. Changing its signature would also leave the helper sitting in an unrelated test class.

I'll move three small helpers into KyTest. The first, page, returns the fragment's root View. The second, rows, takes a root and an id and returns the refreshable ListView. The third, text, calls populateItems and reads the text of row i, where row 0 is the header. Splitting page from rows keeps the id choice with the caller, and the same rows call then works for any fragment layout. Since text populates the list on every call, callers can drop their own populateItems calls. A text call must come only after waitFor has seen the expected count, or getChildAt may return null.

AnnouncementTest keeps its direct findViewById and only switches to text. WorkGuideTest keeps tab, which other tests still reach through WorkGuideTest. AwardTest's error-path test just calls page(a, 1) to force the second fragment into existence. The accounting test should check row texts on both radio-switched pages.